The local variable names in ApiClients.Companion.create are misleading. The Retrofit taken from NetManager is called defaultParams, the result variable is called client2, and the Retrofit builder is called handleBuilder. That makes it hard to tell which object is returned and when. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

In create, the default Retrofit comes from NetManager's singleton, the params are validated and signed, and an OkHttpClient builder is derived from the shared client when that client is non-null. If that yields a built client, a Retrofit builder is made from the default Retrofit's newBuilder(), given that client and built. The method returns that Retrofit, or the default Retrofit when none was built. The names fight this flow. defaultParams holds a Retrofit, not params. client2 holds a Retrofit, not a client, and it sits right next to client and builtClient. handleBuilder suggests some handler.

I'll rename them to defaultRetrofit, retrofit and retrofitBuilder. This is a pure rename inside one method, so nothing outside needs to change. I'm leaving the null-check structure alone, even though it could be collapsed, so that the control flow and the fallback to the default stay identical. No new test is strictly needed. An existing or simple test should still confirm that create returns the default Retrofit when no client is available, and a rebuilt one when a client is available.